The binding classes in the app.databinding package, PromotionBannerBinding among them, take their component as an unresolved BindingComponent type. That is inconsistent with the data binding library they extend, and it keeps them from compiling cleanly against it. Each constructor should accept the library's standard component type.

PromotionBannerBinding's constructor is declared with a BindingComponent parameter. It hands that parameter straight to the ViewDataBinding super constructor with a single observable slot, then to mapBindings. Nothing in the class seems to depend on BindingComponent being a distinct type, so the super constructor and mapBindings probably expect the library's android.databinding.DataBindingComponent. The fix is to import that type and use it as the parameter type. I could instead add a local BindingComponent alias or adapter, but that would only add indirection around a type the library already provides.

The same constructor signature appears in the sibling bindings: PromotionItem, ContestCard, TextItem, FeedHeader, FeedItem, OfferDetail, LeaderboardUserTeam and EmptyState. They should all change together. EmptyStateBinding also has unclear method and type names, and those need to map to the standard ViewDataBinding API. Callers that construct these bindings still need a look to confirm they pass a DataBindingComponent. A test should inflate each binding through the library and confirm that construction and the first executeBindings succeed.